The new analytics SDK needs two small pieces of app information. It needs a context that lives as long as the process, even when the caller passes one whose getApplicationContext returns null. It also needs the installed version code, to notice version updates. Neither helper exists in the shared app-info utility yet.

AppInfo currently holds process-related helpers, and the block just before the end returns null in some fallthrough case. The new AnalyticsCore calls AppInfo.applicationContext when it is initialised, stores the result, and later casts it to Application to register lifecycle callbacks. So I want getApplicationContext where it is available. When it returns null, which probably happens in some test or early-start contexts, I fall back to the passed context rather than handing back null. The fallback means the Application cast in the caller is not guaranteed, and that is worth a look.

For the version code, I read PackageInfo.versionCode for the app's own package with flags 0, and return 0 on NameNotFoundException. I don't throw, because a version comparison should treat an unreadable package as version 0. versionCode is deprecated on newer APIs, but it fits an int. Tests should check that the null application context falls back to the given context, and that a missing package returns 0.